The permission helper refers to string resources through an odd class name, `R$string`, imported directly. That does not resolve through the normal generated resource class, so the project fails to build. The helper should look up its permission-prompt texts through the standard resource class, so the module compiles and the dialog keeps showing the same texts.

Right now `PermissionHelper` imports `com.shop.kt.R$string` and reads four strings from it: the request-permission title, the storage-permission explanation, and the texts for not agreeing and for going to settings. These feed the confirm dialog shown when storage permission is missing. A nested resource class is normally reached in Java source as `R.string`, not as a separately named top-level type, so this reference is probably what breaks compilation. The fix is to import `com.shop.kt.R` and call `context.getString(R.string.…)` with the same resource names. Keeping the names means the dialog text and its behavior stay the same.

I shouldn't rename or move the resources. I'll only change how they are referenced. Other files in the package may use the same `R$…` pattern and still need a look. The main check is that the module compiles. A quick test that the dialog still shows the expected localized title and button labels would also help.